On a new variant (run 0, costed at 1000), opening "Vorschneiden" and then "Druckarbeiten" in the costing bar makes the printing page rebuild the product parts. After a server restart, the parts and the sales price request differ. Both should stay unchanged.

The waste calculation on the raw-sheet page first reads the item's input quantity. It then calls calcMengen on the costing's AvgListe with getVariante().getAuflage().get(), takes the difference, and resets with calcMengen(..., true) using that same raw value. For a new variant that value is 0. The list itself was built by getAvgListeGesamt, where 0 counts as 1000, so the reset leaves the list at run 0. The printing page then probably reads 0 sheets per run and builds the product parts again.

I compute the run once through new KostenParameter(getKalkulation(), getVariante().getAuflage().get()).getAuflage(). That should apply the same 0-means-1000 rule the list was built with, and I use the result for both the recalculation and the reset. I keep the existing order: menge is read before calcMengen, otherwise the subtraction gives zero. A test should open both pages on a fresh variant, restart the server and compare the product-part ids and getSollKostenFuerVerkauf before and after. That needs a way to restart the test server in the same folder.